Push messages whose JSON has no "content" object, or whose "poster" field is empty or non-numeric, currently crash the push handler in YibanPush. Such malformed messages should just be ignored or logged so that the app keeps running.

The handler parses the message with JSONObject and then calls optJSONObject("content"). That call returns null when the key is missing, and the next line calls content.optString("poster") without checking, which throws a NullPointerException. Next, optString never returns null, so the userID != null check passes even when poster is empty or missing. Integer.parseInt then throws NumberFormatException. The existing comment already points this out: only JSONException is caught, so both failures escape the method.

I'll return early when content is null, since there is nothing useful to process in that case. I'll also add a NumberFormatException catch next to the JSONException one, rather than trying to validate the string before parsing. That keeps the fix small and covers overflow values too. The comment needs updating to say the exception is now caught. Tests should feed the handler a message without "content", one with an empty "poster" and one with a non-numeric "poster", and check that none of them throws.